Item decorations across the app convert dp to pixels by reaching through a nested helper on ImageLoader. Call sites in ItemOffsetDecoration and ItemSpacingDecoration use ImageLoader.helper.dpToPx(...) rather than calling the conversion on ImageLoader itself. This indirection is noisy and sits apart from how ImageLoader is used elsewhere for loading images. Callers should be able to ask ImageLoader for a dp-to-pixel conversion directly. The spacing each decoration applies must stay exactly as it is today, so lists look the same on every screen density.

Right now ItemOffsetDecoration picks insets by item type. MasterclassUILessonItem gets 16dp on left, right and bottom. AddDescriptionItem gets 20dp on both sides. AddRatingItem gets 20dp left and 21dp bottom, with no right inset. DownloadNotesItem gets 20dp on three sides. MasterclassVideoTitleHolderModel gets 13dp left and 16dp top and bottom. MasterclassVideoLessonSeriesDetailModel gets 1dp top, and Instructor gets 10dp bottom. Every value goes through ImageLoader.helper.dpToPx. ItemSpacingDecoration uses the same path for its header and two-column grid offsets. The problem is only the access path: ImageLoader already exposes loadImage directly, so the extra helper hop for dpToPx is inconsistent.

I'll call ImageLoader.dpToPx directly and keep every numeric argument unchanged, so the spacing stays the same. I prefer this to bringing in a separate top-level dpToPx in each decoration. Another decoration file is switching from peltedor.dpToPx to importing util.dpToPxInt aliased as dpToPx. That works, but here it would add a second import pattern in files that already depend on ImageLoader. The top-level util function is probably fine for files that don't touch ImageLoader. ImageLoader must expose a dpToPx(Int) that returns an Int usable for Rect fields. I still need to check that it uses the same density source as the helper did.

Other cleanups are happening alongside this. Some binding view ids are being renamed (previewImage, imageView, icon), and the AttemptedTestViewHolder import moves to a new package. Those call sites need updating with it. Any test should pin the offsets. With a known display density, each item type in ItemOffsetDecoration should produce the same outRect as before. In ItemSpacingDecoration, positions 0, 1, 2 and a later odd and even position should keep their current top and side values.